The shop pages (home, combine and the main shop activity) are still wired to analytics, unlock-recording and description-parsing helpers that the app has since consolidated. They also override a base-activity hook that no longer matches what the base class offers. As a result they no longer build against the rest of the app. They should use the current shared helpers and base-class hooks while behaving exactly as before. That means the same event names and parameters, the same resource bookkeeping and the same collage extras, so analytics and unlock tracking keep working.

ShopHomeActivity reports its resume through PageStatHelper.onEvent and its per-resource use events through StatParamHelper.onEvent. It records used packages with UnlockRecorder.record, reads the collage parameter through DescriptionParser.getParameter and overrides isStatusBarTinted to return false. Its onCreate also calls initViews() after setting the content view. ShopCombineActivity and ShopActivity repeat the same pattern, and ShopActivity additionally depends on StatRecorder and ResourceInfo2. The analytics side has been folded into StatHelper, which has onEvent plus onEventWithParam for the keyed events. Resource bookkeeping goes through ResourceStore.addToStore. The description helper exposes parse(), which returns null for a null description, the "parameter" field when the description is JSON (or "" if that field is missing), and the raw text when it is not JSON.

I could leave thin wrappers under the old names so these three activities compile untouched. But that would leave two parallel analytics entry points and two ways to record a resource, which is exactly what the consolidation is meant to remove. Since every call site is a one-line swap with identical arguments, I'd rather move the callers. The same goes for the base hook. The shop pages opted out with a false return, and the hook BaseActivity probably exposes now is needsAdHandling, so I keep returning false there. That keeps the shop pages out of the base class's ad flow, where I expect they belong; this still needs a look in BaseActivity. The initViews() call goes, because the page object already builds the view that is set as content. Whether BaseActivity still defines initViews at all needs checking.

The collage branch needs care. The same parsed string feeds both the "the_number_of_collage_limit_desc" extra and CollageTemplateLoader.parseCellCount. So a null or empty result from parse() now reaches parseCellCount, and I should check that it tolerates both. The actionId logic, which uses the title for category 9 and eventname plus package MD5 otherwise, stays as it is and is only handed to ResourceStore instead.

Beyond this file, ShopCombineActivity gets the same treatment. ShopActivity also moves to ResourceInfo, calls ResourceTypes.resetVersion in onDestroy and implements the renamed listener method onResourcePackage.

Tests should pin down that "shop_home_onresume", "shop_sticker_detail_use" with "sticker_id" and "shop_collage_use" with "shop_collage_id" are still sent with the same values. They should also check that addToStore receives the same shop type, category and actionId. For the parser, the cases are a JSON description with a parameter, JSON without one, a plain non-JSON string and a null description.